This file no longer builds against the current package layout. Many of the types it uses now live elsewhere. The action payload, the result filter, the location and provider helpers, marker visibility, map objects, the reactive completable, stream, maybe and subject types, disposables and trip states have all moved. Some have also been renamed, and a few older types were folded into existing ones. The file should compile again against the new locations without any change in behaviour. The rest of the code should be able to keep the names it uses today.

Right now the file imports types from paths such as app.base.EnumActionEvent, app.filters.ResultFilter, app.inject.LazyProvider, app.location.LocationUpdates, app.mapsdk.MapObject, app.model.RegionSettings, app.rx.core.CompletableTask, app.rx.core.EventStream, app.rx.subject.StateSubject and app.states.TripStates. The surrounding code seems to have moved to a new package layout. The sibling Java files in app.profile are being pointed at reactive.Completable, reactive.ActivityObservable, x50.Disposable, subjects.ValueSubject, results.ResultFilter and action.ActionPayload. This file has to follow the same mapping, or its imports will probably stop resolving.

One fix would be to switch each import to its new name and then rename every use in the body. That touches a lot of code, all for a relocation. Since this is Kotlin, I can instead import the new type under an alias that keeps the old simple name. For example, action.ActionPayload comes in as EnumActionEvent, reactive.ActivityObservable as EventStream, and subjects.ValueSubject as StateSubject. The body then stays as it is. When only the package has changed, I drop the alias and just fix the path: results.ResultFilter, observers.CallbackObserver, maybe.MaybeFilter, app.functional.Callbacks, app.reactive.stream.StreamOperator and app.api.states.TripStates. Some names, such as x50, are unclear. I'm using them only because the other files in this same effort point at them too.

The aliases bring their own risks, which I need to check. Two old names now point at the same type: CallbackSubscription and MaybeSubscriber both alias x50.Disposable. RegionSettings becomes an alias of CustomerSettings, which the file already imports directly. So if any functions in this file are overloaded only on those pairs, they now have the same signature and will clash. Any `when` or `is` checks that told them apart also need a look. The new types may also have a different API from the old ones. EventStream is now an ActivityObservable, and MaybeFlatMap is now streams.FlatMappedStream, a stream type rather than a maybe operator. Every call on those aliases has to use members that exist on the new type. Generic type parameters also have to line up, or the alias is only cosmetic and the code won't compile.

Several imports keep their old app.rx paths: CompletablePeek, CompleteSignal, TipsUseCase, ConsumerObserver, the single helpers, StreamTransform and OrderSubject. I'm not moving them here. Whether they still resolve, or whether they have moved too, needs checking, because the sibling files relocate closely related types. The other files in this effort likewise need to use the same targets for the same old names, so the code stays consistent.

For testing, the main thing to pin down is that the module compiles with the new imports. After that, the existing tests for this file's trip, map and order behaviour should pass without changes. That would show the aliased types behave the same as before. If some logic depended on telling Disposable-based subscriptions apart, or on RegionSettings being different from CustomerSettings, I'd add a focused test around that dispatch. Those are the spots where collapsing two types into one could quietly change which branch runs.